Several fragments, including the shot upload screen, call methods and import packages by short, unclear names such as `d()`, `a(...)`, `c()`, `t()`, `.a(...)`, `.b(...)` and `d.Observable`. These do not match the Android support library, RxJava or RxBinding APIs the project actually depends on, so the screens don't build against those libraries. Even where they did, nobody can read which lifecycle hook or Rx operator is meant. The fragments should use the real framework and library names, so the upload, task, poster and share screens compile, run their lifecycle code at the right moments, and can be maintained.

Today the fragment reaches the context through `d()`, strings through `a(int)` and arguments through `c()`. Its setup lives in `d(Bundle)` and its teardown in `t()`. The Rx chains are written with single-letter operators, such as `.c(...)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `RxView.a(view).d(1L, TimeUnit.SECONDS)`. The imports come from `d.*` packages, and `binding12.e()` stands for the binding root. Nothing ties these names to the libraries on the classpath. I read each call site and the surrounding comments to work out the intent.

The mapping mostly follows from context. `d()` goes into `AnimationUtils.loadAnimation`, `DisplayUtils` and `StatusDialog` constructors, so it is `getContext()`. `a(2131099964)` feeds `setMessage` and `setTitle`, so it is `getString`. `c().getStringArrayList("shot_path")` is `getArguments()`. The method with a `Bundle` parameter that calls super and reads arguments is `onCreate`. The method the comments call `t()`, which unsubscribes the model, is `onDestroyView`. `createChildView` returns the inflated view, so `e()` is `getRoot()`.

For the Rx chains, the upload chain maps results, runs work off the main thread and delivers on the main thread. So it becomes `map`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm inferring `newThread` from the shape of the chain, and I need to check it against the scheduler the other screens use. Click handlers become `RxView.clicks(...).throttleFirst(...)`, keeping the existing windows of 1 second for the image and 2 seconds for submit. The event bus chain becomes `filter` and then `subscribe`. `Observable.a(new NullPointerException(...))` becomes `Observable.error`. The `sendLog` call subscribes with the two no-op sinks. I am restoring names and changing no behaviour, so I won't restructure the chains or swap schedulers for some other threading approach.

The most delicate case is the empty `onStart()` override. It is meant to satisfy `LoadListener`, but under the real name it would override `Fragment.onStart` without calling super, and the framework would probably throw at runtime. Renaming it to `onLoadStart` matches what I expect the listener's method to be called. The interface declaration still needs a look to confirm that name. The other fragments have the same problem: TaskFragment, PosterFragment and ShareFragment use the same `d()`, `a()`, `f()` and `d.*` forms. PosterFragment also declares fields and return types with unclear types like `ae` and `h_2`, which become `Subscription` and `Observable`. I'll apply the same mapping to all of them so the package compiles as a whole.

I'll check a few edge cases. Submit stays wired only when `submitEnabled` is true, and that defaults to false when there are no arguments, and every string stays null. The image height is still the screen height minus the action bar, the status bar and 32dp. The width is still computed by multiplying before dividing. The subscriptions registered through `model.addSubscription` must still be released in the renamed `onDestroyView`, which calls super first and then `model.unsubscribe()`. Resource IDs stay as the same integer literals in this file.

A test should pin down several things. Creating the fragment with a full arguments bundle populates the task fields and the submit flag, and an empty bundle leaves submit disabled. Starting the fragment doesn't fail on a missing super call. Destroying the view unsubscribes the model. Taps on the submit button within 2 seconds only trigger the handler once. Beyond that, a clean compile of all the touched fragments against the real RxJava and RxBinding artifacts is the main check.